Several repository and service methods store a result in a local variable only to return it on the next line, and some wrap a primitive `long` in `Long.valueOf` before passing it to `QFilterCommonUtil.idFilter`. This clutters simple code and draws static-analysis warnings. The methods should read more directly and behave exactly as before.

In `TaskRepository`, `queryTaskData(long, String)` builds an id filter from `Long.valueOf(id)`, calls `loadSingleFromCache` on "task_task", puts the result in `dynamicObject`, and returns that variable. The collection query does the same with `toPlainDynamicObjectCollection` inside a try-with-resources. Both temporaries add nothing. I'm returning the expressions directly. For the collection query this keeps the same order as before: the collection is built, then the `DataSet` is closed when the try block exits, so closing still happens after conversion. Dropping `Long.valueOf` leaves the overload choice to autoboxing. I need to confirm that `idFilter` has no separate primitive overload that behaves differently. If it takes a `Long` or an `Object`, nothing changes.

The same pattern appears in `TaskHistoryRepository`, `TaskbillRepository`, `BosUserServiceHelper` and `AppHomeService`, so I'm cleaning those up together. Existing tests for these queries should still pass unchanged. A useful check is that a lookup by id still returns the same record, and an unknown id still returns null.